The helper classes that MyGameView and TreasureBuy hand work to have vague names like TickTask, WorkerThread, EatEffectTask and TreasureStep1Handler. The names say nothing about what the classes do. They should be renamed after the job each one does, so the game code is easier to follow and maintain.

In MyGameView, scheduleTick posts a TickTask to a main-looper Handler with zero delay. startWorker starts a WorkerThread. scheduleEatEffect posts an EatEffectTask carrying the item. These names describe when or how the work runs, not what it does. From the rest of the rename set, the tick task probably updates weight, the worker uploads game data, and the eat effect grants gold. So I am renaming them to WeightUpdateRunnable, UploadGameDataThread and GoldRewardRunnable. I am keeping the call sites otherwise the same: same constructor arguments, same postDelayed with 0, same start().

The classes themselves live elsewhere, so their declarations and any other references have to be renamed in the same pass, or the build breaks. TreasureBuy gets the same treatment, for its step handlers, its wait thread, its preferences helper, and the running flag, which becomes active. Behaviour should not change. A test is mostly compilation plus checking that a tick, an eat and a worker start still do what they did before.